In the saved-items (collection) list, a text entry can still react to taps after scrolling, as if it were an earlier voice entry, because it shows up in a reused row. Also, undownloaded voice entries start downloading audio even when the adapter's status is 2, where no download should happen. Text entries should ignore taps, and no audio download should start in that state.

Rows go through a recycled view holder. The voice branch of getView wires behaviour onto my_collect_content: it is made non-clickable while the file is missing, and otherwise playback is attached only while flag_delete is 0. The text branch, for msgType "1" I assume, only sets visibility and calls insertGif. It never resets the click state, so a recycled holder keeps whatever listener and clickability the last voice row left. I will clear the listener and set it non-clickable in the text branch. That is simpler than resetting state at the top of getView, and I do not need to check the other branches yet. The "2" branch still needs a look for the same leak.

For voice, when StrongDownload.isDownoad says the local file is missing, a Download is built and performDownload runs on every bind. I will wrap that in a check that status is not 2, which probably marks a mode where fetching is unwanted. The content still stays non-clickable. A test should bind a voice row and then a text row on the same holder and check the text row has no listener, and check that no download starts when status is 2.